The account edit tests cover removing an account, but nothing checks changing the email address from the Edit profile screen. When a signed-up user taps the email field, they should be taken to the email entry screen. After entering a new address they should get a verification code sent to that address. Entering the code should bring them back to Edit profile with the new address shown. The backend account should then be stored under that new email. Without a test for this, a break anywhere in the flow could ship unnoticed.

Today the test class signs a user up, opens Edit profile through a WorkoutBrowsableActivity, and drives the UI with LoginTest helpers such as waitFor. It checks the backend through account(token) and a BackendServer that exposes the code it sent. The remove-account test already shows this pattern, so the change-email flow can be tested the same way from start to finish.

I'll sign up with a random address and read the sync token from AppPreferences. Then I open Edit profile and wait for email_input to be filled. Tapping it means sending an ACTION_UP touch event, because the field probably opens the email flow on touch rather than on a click listener. Next I wait for EmailAuthFragment to be shown and type a fresh random address into edit_text_email. I wait for next_button to become enabled, click it, and wait for VerifyCodeFragment. Then I enter BackendServer.code(newEmail). Fetching the code by the new address is itself a check that the code went to the new address and not the old one.

To type into the email field I want to reuse LoginTest.type. It is package-private, and this test is in a different package, so it has to become public. I'll keep its signature as it is. I still need to look at whether edit_text_email is really an AccountEditFieldView, since that is the type type() expects; the call relies on findViewById returning that type.

There are three things the test should pin down. First, after the code is entered the user lands back on Edit profile, with editScreen resumed, and not on some other screen. Second, the email_input text shows the new address. Third, the account fetched with the original token has email.address equal to the new address, which proves the same account moved and no new account was made. The address is random for each run, so it cannot clash with other tests on the shared backend. I hold a reference to the activity so the fragment lookups still work across the transitions.